The following feed's story strip only shows up once someone you follow has posted a story. Even then, tapping a story just hands it to the outer screen, and nothing in the feed itself shows it. There is no way to post your own story from the feed. Also, a story that reaches the app from elsewhere, such as a shared link, has no place to open. The feed should always offer a way to add a story by picking one media file. Tapping a story, or receiving a shared one, should open a full-screen story viewer over the feed.

Right now `FollowingFeed` wraps the story strip in `if (stories.isNotEmpty())`. A user who follows nobody with active stories never sees the row, so there is nowhere to put an "add" entry. Tapping a story avatar only calls `onStoryClick(group)` and leaves the feed's own state untouched, so the feed has no viewer of its own. The root cause is that the strip is treated as read-only and depends on other people's content.

I'll always emit the "stories" item and place an add button first in the `LazyRow`. The button uses `rememberMediaPicker(multiple = false)` and passes the first picked file to `viewModel.addStory`. It stays disabled while `viewModel.isAddingStory` is true, so a double tap doesn't upload twice. For viewing, I'll keep a local `watching` state holding the tapped `StoryGroup`, and I'll keep calling `onStoryClick` so the outer screen still hears about the tap. I also need to collect `viewModel.sharedStory` for stories that arrive from outside. The feed itself then has to become a `Box` so that `StoryViewer` can overlay the `LazyColumn` full-screen. The alternative would be navigating to a separate screen through `onStoryClick`. That would push the shared-story path into navigation code, though, and `StoryViewer` already reads live groups from the same `FeedViewModel`.

One edge case is when both `watching` and `shared` are set. I'll show `watching` first. Then `onClose` has to clear whichever one is actually visible: reset `watching` if it is non-null, otherwise call `viewModel.closeSharedStory()`. With that, closing the viewer would show the shared story right after, which is fine, but clearing the wrong one would leave the viewer stuck open. The add button needs a content description, so I'll reuse `publish_kind_story` and avoid a new string. A picker cancel that returns an empty list must do nothing, and `firstOrNull` covers that.

Tests should check four things. The add button shows when `stories` is empty. It is disabled while adding. Tapping a group opens the viewer and still fires `onStoryClick`. A shared story opens the viewer, and closing it calls `closeSharedStory`. The `FeedViewModel` members I rely on (`isAddingStory`, `addStory`, `sharedStory`, `closeSharedStory`) have to exist there, and that still needs a look.